When index sessions are loaded for more than one remote node, checkpoint sessions keyed by the same checkpoint file name overwrite each other. This happens because every index session shares one map. As a result, asking a node's index session for a checkpoint session by file name can return a session that was built for a different node. Each index session should keep and return only the checkpoint sessions loaded for its own node. That way, per-node resume or restore state stays correct.

`OicsRemoteCheckPointIndexSession` keeps `checkPointSession_List` as a static `HashMap`. During loading, the code creates the map lazily if it is null. It then puts each `oicsSession` under `nameOfChkPointFile`. `getRemoteCheckPointSession` reads from that same map. The existing comments already admit that the map is shared by every index session. They also admit that a later session for the same file name replaces the earlier one, even one from another node. Checkpoint file names are probably the same across nodes, so the last node loaded wins and every other node's lookup gets that node's session.

The fix is to make the map an instance field. The lazy creation then builds one map per index session, and the lookup only sees this node's entries. Another option would be to keep the static map and key it by node plus file name. That keeps global shared state and still needs every caller to pass node identity, while the instance already carries that identity. Because there is already a per-instance `checkPointSessions` Vector and a per-instance `m_failedCheckPointFiles` map, an instance map fits that pattern. I also need to fix the class Javadoc, which calls the map a singleton, and the two inline comments. I still need to look for any code that relied on the static map, such as lookups done through a different index session than the one that loaded it. Such code would now get null.

A test should load two index sessions for different nodes, both with a checkpoint file of the same name. It should check that each `getRemoteCheckPointSession` returns its own session. It should also check that an index session that has loaded nothing returns null rather than another node's session.